The runnable app-start script does not stand on its own. It borrows its looper-waiting, started-activity and view-text helpers, and the device-id setup, from another test class, so it breaks whenever that test changes or goes away. It also starts a hard-coded splash activity instead of whatever the app declares as its launcher entry, so it can drift from what a real cold start does. I want the script to carry its own helpers and to start the app through its launch intent, the way the system does, so the walkthrough and screenshot stay trustworthy.

Right now StartApp's start() sets up an application, gives the device an id, builds SplashActivity directly with Robolectric, waits for the privacy dialog, accepts it and continues through the flow to a screenshot. Four things it relies on, giveDeviceAnId, until, nextStarted and texts, are statically imported from StartFlowTest. StartApp already has a private launch(Intent) that turns an intent's component into an activity class and builds it, but the first screen bypasses it by naming SplashActivity.

That coupling is the real problem. StartApp is a tool for walking the start and saving a screenshot, not a test, yet it cannot compile without a test class whose shape is free to change. Other files are changing alongside this one, so I don't want StartApp tied to StartFlowTest at all. The simplest cure is to give StartApp its own copies of the helpers and drop those imports, along with the SplashActivity import once nothing names it.

For the first screen I'll ask the package manager for the launch intent of the app's own package and pass it to launch. That removes the hard-coded class and means the walk follows the manifest's launcher entry, which is what a user tapping the icon gets. It also reuses launch for every screen, which is why I'm widening it from private to package-visible with a short doc comment. One thing still needs a look: getLaunchIntentForPackage has to return an intent with a component under Robolectric. If the manifest's launcher filter isn't resolved, launch fails on a null intent or component, which at least fails loudly rather than starting the wrong screen.

The helpers themselves stay small. giveDeviceAnId writes a fixed ANDROID_ID into Settings.Secure, since the guest login is made from it. until idles the main looper, checks the condition, sleeps 10 ms and tries again, up to 1000 rounds, then fails with "timed out". The HTTP answers and ARouter interceptors come back from other threads and post to the main looper, so idling alone isn't enough and the sleep gives them time to land. I'm also adding idle(rounds) for places that just need the looper drained a few times without a condition. nextStarted waits until the shadow application reports a next started activity and returns that intent. texts walks the view tree, skips anything not VISIBLE along with its children, and collects non-empty TextView texts in tree order. That keeps the printed dialog and screen contents readable.

For edge cases, texts must not descend into hidden groups, or the output would list invisible labels. until has to check the condition after each idle, not before, so a callback posted just now is seen. nextStarted stores the intent in a one-element array, because getNextStartedActivity consumes the entry and calling it twice would lose it.

StartApp is run through JUnitCore rather than as part of the suite, so the check is running start() itself. It should reach the privacy dialog from the launch intent, click through, and write the screenshot without StartFlowTest being on the classpath path it relies on. The new AppApplicationTest keeps its own private until, so nothing else needs these helpers from StartApp.